ThreadPool has small readability problems. The thread factory's newThread assigns the new thread to a temporary variable only so it can return it on the next line. In both task wrappers, the Runnable one and the Callable one, the uncaught-exception handler sits in a local named `ex`, which reads like an exception. Clean these up without changing any behaviour, so the error-reporting paths are easier to read.

Today the factory in the constructor creates a Thread named with threadPrefixName plus the next counter value, stores it in `t`, and returns it. I can return the new Thread directly. The thread name and counter increment stay exactly as they are. In the wrappers, the catch for Error fetches Thread.currentThread().getUncaughtExceptionHandler() into a final local called `ex` and then calls uncaughtException on it. A name like `ex` next to a caught `err` makes a reader think it is a second throwable. Renaming it to exceptionHandler states what it holds. The Callable path still rethrows after reporting, and the Runnable path still does not.

I considered inlining the handler lookup into a single call chain. I keep the local because the line already wraps, and a named handler reads better. I also leave `t` elsewhere alone: it is the throwable passed to handleAfterExecute, so the name clash only existed inside the factory. This is rename and inline only, with no logic change, so no other files need edits. Existing tests for Error handling should still pass: the Runnable's Future completes normally with the handler getting null, and the Callable rethrows. It would also help to pin down the thread naming prefix.